The fast-sale purchase screen has no test for its take-goods records. Opening "拿货记录" should list the day's pickups with their time and spec, and should ask the server for today's date. Typing a supplier name in the search box and pressing search should filter by the trimmed name. The first supplier test is also flaky: it waits for the supplier row and then reads the monthly-completed count, which can arrive later. Both tests should pass reliably under Robolectric.

Today h1SuppliersTotalsAndDisplayType waits for "档口甲[3][2]" and then asserts on the whole shown text, including "本月完成\n31". The monthly total probably comes from a separate request, so the wait can return before it renders. I'll wait on "本月完成\n31" first and then assert the supplier row, which appears alongside it. The other assertions stay the same. A sleep or a retry would be fragile, so I'd rather not add either.

For the new h8 test I open the purchase menu, tap "拿货记录", wait for the record time "2024-05-06 10:20", and check its "规格：白色 L" line. I then check that the POST to /new-wms/takegoods/app/deliveryRecord/page carried a pickUpTime beginning with today's date. I format that date with the default locale so it matches how the app probably builds it. After that I set " 档口甲 " in et_store_name, fire IME_ACTION_SEARCH, and wait until a request holds "supplierName":"档口甲" with no spaces. That pins down the trimming. A midnight rollover between the app's request and my date computation could trip the test, but that is unlikely.

The records list is probably a view added after the first layout pass, and Robolectric can leave such views unmeasured, so the text never shows. In the base class I'll track every launched activity. settle and waitFor will each ask the decor's parent to requestLayout and then advance the looper by 20 ms per frame. waitFor also idles once before its first check, so a condition that already holds returns at once.